The dialog that lets a teacher search students by name, tick them and add them to an exam extends a base class, c.l.a.c_2, whose name says nothing. Its lifecycle hooks and helper calls use short names like R1, V1, p2, n2, k3, m3, a0 and S0. That makes the screen hard to read, hard to debug and easy to break when the fragment library is updated. The same problem affects the other dialog fragments in the app. The dialog should sit on the standard AndroidX dialog fragment API under its usual names. Its behaviour must stay exactly as it is.

This fragment extends c.l.a.c_2 and overrides R1, V1, p2 and n2. By their bodies these act as create, create-view, view-created and start. R1 calls r3(1, R.style.MyDialog). V1 inflates the layout, calls p3(true), binds ButterKnife and clears the window background through m3().getWindow(). n2 reads display metrics through E() and stretches the window to full width and height before calling super. Closing goes through k3(). Contexts come from a0(), strings from S0(), and newInstance hands its empty Bundle to T2. None of these names says what it does, which is why the code is hard to maintain.

The behaviour is clear from how each call is used. r3 sets the style, p3 sets cancelable, k3 dismisses, m3 returns the dialog, a0 gives the context, S0 resolves a string resource, E gives the host activity and T2 sets the arguments. I plan to make the class extend androidx.fragment.app.DialogFragment and use the standard names: onCreate, onCreateView, onViewCreated and onStart, plus setStyle, setCancelable, dismiss, getDialog, getContext, getString, getActivity and setArguments. I could add small wrapper methods over the existing names, but that keeps the unclear base class in place. A one-to-one rename is easier to review, so I'll do that.

Order matters in a few places. onStart must still change the window attributes before calling super.onStart(), because that is the current order in n2. setStyle stays in onCreate with the literal 1, so the dialog looks the same and its feature flag doesn't change. setCancelable(true) stays in onCreateView rather than moving to onCreate. getDialog() in onCreateView behaves like m3() did, as long as the fragment is shown as a dialog. If it were ever embedded as a plain fragment, the dialog would probably be null. That risk is the same as today, and I'm not changing it here.

The callbacks keep their existing try/catch structure. showAddedCount still dismisses when addedCount > 0. It shows try_again when awaitingAddResult is set, clearing that flag, and also whenever the try block throws. showError and onNoInternet still call getContext without a guard, and showError also calls getString, exactly as they now call a0 and S0. I'm only renaming these calls. The paging gate, the search parameters and the MessageDialog confirmation, now built with getActivity(), stay as they are. newInstance still stores examId and listener in fields and passes an empty Bundle. I'll update its comment so it names setArguments instead of T2.

The same base class is used by AddOrUpdateChannelContentFragment, AddStudentUsingBarcodeFragment and UploadVideoDialogFragment. Those need the same treatment in the same change, including M1 becoming onActivityResult and N2 becoming requestPermissions, and any comments that mention the old names. The imports of c.l.a.c_2 need to go. I still need to check whether anything else in the project depends on c_2. Callers that show these dialogs probably pass an AndroidX FragmentManager already, but I'll confirm that at each show call site.

A test should launch the fragment in a dialog fragment scenario with an examId and a stub listener, then pin down the following. The dialog is cancelable, and its window matches the display's width and height in pixels. Tapping the parent view dismisses it. showAddedCount with a positive count dismisses it and marks students as added. A zero count with awaitingAddResult set shows the try_again toast and clears the flag. Finally, newInstance leaves the arguments Bundle empty.